The line news binder still calls the old names for the news-config preference accessor and the API client. It uses `getLineNewsRssItem` and `ApiFactory.belmeToApi`, with `sendLineNewsLog` for the view log. Those names are being replaced across the project, and the line news view and its helpers are getting readable names too. The binder should go through the current accessor and API entry points so it keeps building and behaves exactly as before. That means the same visibility decision, the same single log request for cached items, and the same RSS fetch for exposed services.

Today the binder reads the exposure config three times through `SharedPreferencesProvider.getLineNewsRssItem(activity)`. It reads it once for `exposureServices` when deciding visibility at bind time, again for the RSS `url` when the service is exposed, and a third time in the companion check that returns early when cached news exists. It sends one view log for all cached items, joined with `NewsTextFormatter`, through `ApiFactory.belmeToApi.sendLineNewsLog`, and ignores the response with `EmptyCallback`. It fetches RSS through `ApiFactory.belmeToApi.fetchRssNews` and passes the result to `LineNewsCallback`. The accessor and API client are being renamed alongside the view-side renames, where the unclear `rm2`/`sm2`/`tm2` become `LineNewsViewFactory`, `LineNewsClickListener` and `LineNewsTicker`. This file then has to follow those renames or it stops compiling.

I'm only swapping names. I'll call `getLineNewsRss`, use `ApiFactory.api.recordView` for the log, and use `ApiFactory.api.fetchRssNews` for the feed. I'm deliberately not restructuring anything. I could cache the preference read once instead of reading it three times, but that would change when the value is observed and mix a behaviour change into a rename.

The edge cases stay exactly as they are. `hasCachedItems` is still captured before any fetch. A null or empty URL still skips the request, so `newsUrl!!` only sees a non-empty string. A null config still makes the companion check return false. I still need to confirm that `recordView` accepts the same joined string and returns something enqueueable with `EmptyCallback`. I also need to check that no other caller still uses the old accessor or `belmeToApi`. Tests should pin down three things: the container is hidden when there are no cached items and no exposure entry, exactly one log call goes out for the cached items, and the RSS fetch happens only for exposed services with a non-empty URL.